The instrumented Robolectric tests check view visibility against bare numbers such as 8 and 0. Readers have to remember that these mean gone and visible. The assertions should state visibility by its Android meaning, so the tests are easier to read and review.

In TrainStatusTest, the schedule screen check asserts that noRouteView's visibility equals 8. That is correct, because View.GONE is 8, but it reads as a magic number. The same habit shows up across the other screen tests: 8 for hidden views and 0 for shown ones, on noMessageText, notFoundText, noSeatText and pnrInfoLayout. I want each visibility assertion to name the constant it means: View.GONE where it is currently 8, and View.VISIBLE where it is currently 0.

The values are the same, so behaviour does not change. Every test should pass exactly as before. I need to import android.view.View wherever it is not already imported. I have to be careful to touch only visibility checks. Assertions like a row count of 0, an item count of 0, or a size of 6 must stay numeric. Any remaining test files that compare visibility to raw ints probably need the same treatment.